The link-resource click listener still reads and clears `selectedProject` and `selectedCase` on the add/edit activity. The activity now keeps the linked project and case as `project` and `caseId`. Tapping to unlink should clear the state the activity actually uses, and the code should compile.

For `R.id.resource_project` and `R.id.resource_case`, the listener checks whether a selection is non-null. If it is, it sets it to null, resets `linkLabel` to "Not Selected", sets the button text to "Link Project" or "Link Case", and removes the button's compound drawables. The names it uses, `selectedProject` and `selectedCase`, no longer match the fields the activity holds, which are `project` and `caseId`. I rename the references in both the null check and the assignment so the listener clears the real fields. I don't add aliases or accessors on the activity, because that would leave two names for one piece of state. The label and button updates stay exactly as they are.

I should grep for any other remaining uses of `selectedProject` or `selectedCase`. I also need to confirm that `caseId` is a nullable String on the activity. A test should link a case and a project, tap each entry, and check three things: the matching field becomes null, the label reads "Not Selected", and the button text is reset.